The «بخوان با صدایم» screen gives a ready voice's text only three plain dropdowns: speed, emotion and language. There is no way to add a pronunciation list, so every speech goes out with no word replacements. There is also no quick way back to the default settings. The screen should use the same settings card that the rest of the voice feature edits. That card has the speed slider, emotion, language, the pronunciation list and «بازگشت به حالتِ عادی». Whatever the user sets there should be sent when they press «بخوان», so the speech follows the user's choices.

Today `CloneState` keeps speed, emotion and language as three separate string states. When the voice info loads, the screen fills them from `ts.speedDef`, the first emotion and the first language. `speak` builds the speed choices by stepping 0.25 from `speedMin` to `speedMax` and draws three `UiKit.dropdown`s. On «بخوان» it parses the speed back into a float and builds a `SpeechSettings` with `emptyList()` for the words. That empty list is why no pronunciation list can ever reach `api.generateSpeech`. The strings are also a lossy form of what is really one value.

I want the state to hold a single `SpeechSettings?`. It starts as null and is filled on load with `ts.defaultSpeech()`, but only if it is still null. The screen's load can run again while the user has already edited, so the check keeps those edits. When I draw the card and when I send, I fall back to `ts.defaultSpeech()` if the state is still null. That covers a frame drawn before the load sets the state.

The code already points to the editor to use. `WordEditorLambda` is the settings card, and it holds the slider, the list rows, and the add and reset buttons. It was typed against `VoiceCloneSettings` and `TextEditState`. I retype it to `VcTsSettings` and `SpeechSettings`, with a `Callback3` that receives the new settings. I considered extending the dropdowns with a hand-made word list instead. That would repeat the row editing, the word-length cut and the reset logic that this card is meant to own. The card reads `min`, `max`, `tones` and `maxItems`, so `VcTsSettings` gains those as aliases. It also needs `emotions` and `languages` as `ArrayList`. Its row and button callbacks (`ItemCallback`, `RemoveCallback`, `TypedCallback`) each hand new settings to the callback, and `IndexedCallback` describes a row's remove icon. I make the screen's callback with `ComposerHelpers.remember` so it stays the same across recompositions. I pass the slider caption as the localized speed followed by "×".

There is one change in behaviour to be careful about. Before, the emotion started as the first listed emotion. Now `defaultSpeech()` starts with an empty emotion, which means the emotion is taken from the text. It uses the first language, or "auto" when the list is empty, where the old code used an empty string. The reset button goes back to exactly these values, so the start and the reset agree.

Within the card, the row edits cut each word and its spoken form to `wordLength`. The remove button takes out the row at its index. The add button appends an empty `WordReplacement("", "")`. I still need to check that the card stops adding rows once the list reaches `maxItems`. I should also look at whether empty rows are sent to the server as they are or should be dropped first.

A test should check several things. It should confirm that a settings change made through the card is the exact `SpeechSettings` passed to `generateSpeech`, including its words. Loading the voice info a second time must not overwrite edited settings. Reset must yield `defaultSpeech()`, with speed `speedDef`, an empty emotion, the first language or "auto", and no words. Adding, editing past `wordLength`, and removing rows must each produce the expected list.